In the collect list's edit mode, tapping a row calls a method named `removeCollect`, but that method only toggles the row's selection. The misleading name makes the click handler look destructive. The method should be renamed so readers see what a tap actually does.

Right now the click listener on `editContainer` calls `removeCollect(id, v)`. That method calls `activity.toggleSelection(id)`, then `notifyDataSetChanged()` so every row's select icon is rebound, and then reports the click to `SensorsDataAutoTrackHelper`. Its doc comment already says it toggles selection and removes nothing, so only the name is wrong. I am renaming it to `toggleItemSelection` and updating the one call site in the listener. The body and the full refresh stay as they are. I considered switching to a per-item notify, but that would change behaviour, and this is only meant as a naming fix.

The method is `public final`, so I still need to search the project for other callers of `removeCollect`. Nothing else is expected to change. A test should check that tapping a row in edit mode toggles that id's selection in the activity and does not remove any item from the list.